Requests built by RequestManager go out with the wrong body content type: the value meant for the content-type slot is the manager's base URL, so the server probably cannot read the form parameters. Requests should default to form-urlencoded, callers should be able to ask for a different content type when an endpoint needs one, and a followed redirect should behave the same way.

Today both places that build a StringBodyRequest pass `baseUrl` as the fourth constructor argument. That argument is probably the body content type, so every request carries whatever `setBaseUrl` stored, or null if it was never set. The first place is the normal path in `request`, which also builds the body from `buildRequestBody(params)`. The second is the redirect follow-up in the error listener, which issues a GET to the `Location` header with an empty body. Passing a URL where a media type belongs is simply a wrong argument, not a design choice. I plan to add a separate `contentType` field, defaulting to null so the request falls back to form-urlencoded, plus a setter. Then both call sites pass that field. `baseUrl` and `setBaseUrl` stay as they are, because they still mean a base URL.

I considered dropping the argument and hard-coding form-urlencoded. Some endpoints likely need another type, though, so a per-manager setting is the better fit. The redirect GET should reuse the same `contentType` so that behaviour does not shift between the first hop and the second. I still need to check how StringBodyRequest treats a null type. A test should pin down three things. A plain request, as in `queryRegistry`, must reach the server as form-urlencoded with its `registry` parameter readable. A request with an explicit type must carry that type. A followed redirect must not send the base URL as its content type.